After a paid game (one with a non-zero boot value), the home screen's wallet button keeps showing the balance from before the game. It should update to the user's real remaining total, so players see what the game cost them without restarting the app.

The home screen, Dashboard, shows the wallet on walletButton. It starts at 50 for the signed-in test user. Playing a friends table costs the boot value, and the server's user record then holds a lower balance, made up of actualCoins, addedCoins and bonusCoins. The home screen probably keeps the value it read when it opened and never re-reads it from the server's reply after the game. The fix belongs in the app code that refreshes the wallet, and that path still needs a look. The fix should show the server's figure. The app should not subtract the boot value locally, because that could drift from the server.

To pin this down, I add a test that opens home and checks that the button reads 50. It then turns a free table paid by changing "bv":0 to "bv":10 in the intent data, and plays it. It sums the three coin fields from server.user(PHONE) and waits until the button shows exactly that total. I compare against the server's sum, not a hard-coded 40, so that bonus or added coins do not break the check.